The footer binding ItemFooterBinding, like many other binding base classes, extends the unclear class `n_2` and takes an `f_2` component. It should extend the standard androidx.databinding `ViewDataBinding` and take a `DataBindingComponent`, so it matches the library API and stays readable.

Right now ItemFooterBinding imports `androidx.databinding.f_2` and `n_2`. It extends `n_2`, and its constructor takes an `f_2` component, the root view, the divider and the text view. It passes the component and view up to super with 0 observed fields. The names `f_2` and `n_2` are unclear. From the call shape, super(component, view, count of observed fields), they fill the roles of `DataBindingComponent` and `ViewDataBinding`. The other binding bases have the same problem, so I am renaming the types across all of them at once. Doing a single file would leave the hierarchy mixed.

In this file I swap the two imports and change the superclass and the constructor parameter type. The constructor argument order stays the same: divider before text, as its doc comment says. The super call with 0 fields is unchanged. The generated subclasses of ItemFooterBinding, and anything that calls this constructor with an `f_2`, probably need the same update; I still need to check those. A compile of the module is the main check. A test could also build the binding and assert that footerDivider and footerText are the views passed in.